The brightness query for call 8 in the device info module returns a float string such as "0.0", "0.5019608" or "1.0". When the screen brightness is unavailable it returns "100", so the two cases use different scales. The query should return an integer percentage from 0 to 100 so callers get one consistent format.

The brightness getter reads the system setting. If the value is -1 it returns "100". Otherwise it returns screenBrightness / 255f as a float string. Callers therefore see "100" for the fallback but "1.0" for full brightness, which is the same state reported two ways, and mid values come out as long decimals. The cleanest fix is to express every result as a percent using integer math, screenBrightness * 100 / 255, converted to a string. That keeps the existing "100" fallback meaningful and needs no float formatting. Integer division truncates, so 128 becomes 50 and 255 becomes 100.

In the tests, the combined device-info check for call 8 should expect "100" instead of "1.0". The brightness-follows-system test should pin 0, 128 and 255 to "0", "50" and "100". Any consumers that parse this value as a 0–1 float probably need a look as well.